When the peak-finding settings contain a value that fails to parse, the algorithm keeps the fields parsed so far and returns early. If Savitzky-Golay smoothing is selected and no filter has been built yet, peak detection is left with no smoothing filter. Such partial input should still leave a usable filter.

Today the parameter parsing inside the synchronized block assigns findType, smoothing, minPeakWidth, filterSpan and polyOrder one by one, in that order. On a NumberFormatException it just returns, so nothing after the try runs and no new filter is built. If the bad value comes after smoothing has been set to 2 (Savitzky-Golay) and sgFilter is still null, later smoothing probably hits a null filter or silently skips smoothing. I don't want to build a new filter on every parse failure, because the comment promises that a bad value keeps the old state. So in the catch I build one only when smoothing == 2 and sgFilter == null. I use whatever filterSpan and polyOrder hold at that moment, parsed or left from before, then call createCoefficients.

I also update the comment to describe this exception. A test should pin down two cases. First, a bad value at index 4 or 5 with smoothing set to 2 and no existing filter must leave a non-null sgFilter. Second, a bad value when a filter already exists must leave that same instance in place.